Listing agents sends its script to the JS engine with no time limit on the engine side. If `rendarix.agent.list()` hangs, only the caller stops waiting after 30 seconds, and the script may keep running. The engine itself should enforce a 30-second bound on this call, so a stuck script cannot hold on to the runtime.

Right now `ListAgentsCoroutine` calls `engine.evaluate(...)` and then blocks on `.get(30L, TimeUnit.SECONDS)`. That bounds only the Java-side wait. The engine is never told about any deadline, so a hung `rendarix.agent.list()` can probably keep running after the caller has already thrown its timeout. The same pattern appears in the other bridge callers (forget-cache, garbage collect, supervisor check, memory count, search hits, and pending approvals via `engine.query` with a 10-second `get`), and I'm moving them all to `evaluateWithTimeout`, which the agent-run path already uses in the `evalWithTimeout` form.

I'll pass 30000L so the engine budget matches the existing 30-second `get`, and keep the outer `get` as a backstop. The script's own try/catch still turns JS errors into ok:false. The null-versus-empty-array handling after the call stays the same. A test should hang `rendarix.agent.list()` and check that the call fails within about 30 seconds and that the engine is free for the next evaluation. It should also check that a normal list and an empty list are still told apart.